The logout test in LoginActivityTest registers logout-event listeners on EventPublish and never removes them, so they stay alive into later tests. Their return value may also interfere with other listeners. The test should observe both logout events without disturbing anyone, then leave the event registry clean.

Right now the test registers two separate lambdas for "EVENT_ON_LOGOUT_SUCCESS" and "EVENT_IM_LOGOUT". Each one returns the result of heard.add(key), which is always true. I still need to confirm in IEventListener what that boolean means. My guess is that true tells EventPublish the event was consumed, which could keep later listeners, such as the IM helper, from reacting. These listeners are also never unregistered. Since EventPublish is probably a static registry, they outlive the test and would keep appending to a dead list in later tests.

I want one shared IEventListener that records the key and returns the negation of heard.add(key), so it reports "not handled" while it listens. I'll register it for both events and unregister it for both once the assertion of exactly 3 heard events has run, before helper.init(). Keeping the listener in a variable is what makes unregistering possible. The expected count stays 3: LoginHelper publishes both events, and the IM helper publishes EVENT_IM_LOGOUT again. In the same spirit, the test application now destroys screens left open by earlier tests, so their presenters stop listening too.